The shared callback type `com.meta.android.mpg.shared.data.model.ResultCallback` is being renamed, and its failure method is changing from `onFail` to `onFailure`. This presenter still uses the old type and method name, so it breaks once the shared interface changes. It should be moved onto the new callback type so that history-account login keeps compiling and behaving as it does now.

In HistoryLoginPresenter, `loginCallback` is an anonymous `ResultCallback<AccountInfo>`. On success it reports "success" through EventReporter. In `onFail(int errCode, String errMsg)` it reports "failed" with the message and calls `hideLoadView()`. The shared model type is becoming `DataCallback`, with `onFailure(int, String)` as its failure method. If only the import were swapped, the `@Override` on `onFail` would no longer match anything and compilation would fail. So the field type, the anonymous class type, the import and the method name all have to change together. The method bodies stay exactly as they are.

The argument order of code first, then message, looks the same in the new signature, so nothing inside the bodies needs reordering. Other callers of the shared callback, such as BaseLoginHandler and ConfigHandler, need the same rename. The remaining callers still need a look. A test should confirm that the failure path still hides the loading view and reports `errMsg`, and that the success path still reports success.